The app's API client, which holds the server base URL and the user-info requests, sits in the androidx.fragment.app package under the unclear name D_2. It is not part of the fragment library. Give it a descriptive name in the app's networking package so callers read clearly.

Right now UserInfoUpdateHandler imports androidx.fragment.app.D_2. After saving the new user info id, it calls D_2.r with the id, the token and enabled payloads, and three callbacks. D_2's own doc comment admits its static accessors are not part of the fragment library. Keeping them there misleads anyone reading imports and makes it look like a library dependency. The class already uses app.net.JsonResponseHandler and app.net.ApiHostnameVerifier, so app.net is where it belongs. I'll move it there as ApiClient. Its methods keep their names, and r, s, g and apiRequest behave as before.

I won't leave a forwarding D_2 behind, because that would keep the confusing name alive. So every caller changes at once: IntentUtils, NotificationToggleCallback, ActionCallback, TokenSyncCallback, UnicornFirebaseMessagingService, and MainActivity's g() URL building. This file only swaps its import and the r call. There's no behaviour to test beyond the build compiling, but a quick check should confirm the user-info PUT still goes out after saving a new id.